The About Us screen no longer fits the rest of the app. It still pulls its text, bundle and dialog helpers, its general utilities and its permission helper from old, scattered packages. Its network call is scheduled through short calls whose meaning is unclear. Its share-info callback also no longer matches the view contract that the other screens now follow. The screen should build against the shared helper and permission packages and use readable RxJava threading. It should implement the renamed share callback, and behave exactly as before for users. Until this is done, the module cannot be consolidated cleanly.

Today AboutUsActivity imports OutlineSupport from app.build.tools.outline, AppUtils from app.kit.common.utils.android.helper.tools, and PermissionHelper from lib.permission.helper. It uses OutlineSupport for several jobs. It builds the web bundles for the user agreement and privacy links, and it fills in the permission MessageDialogs with their message and button texts. It also configures KfStartHelper before the support chat starts. The about-info request chains `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())` before subscribing a ResultObserver. Those short names are unclear, so anyone reading the code has to guess which thread does what. Finally, the activity overrides `onShareInfo(ShareInfoBean)` from MainHomeView.

The neighbouring screens are moving to a common set of helpers. MainPresenter already imports app.text.TextHelper. The merchant detail and real-name screens are switching to app.util.AppUtils and app.permission, and they are dropping the short-named scheduler calls for `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. They are also renaming their view callbacks to onXxxSuccess or onXxxFailed forms. This screen has to follow, or it will stop compiling against the renamed view interface and the consolidated packages. I read the old chain as "subscribe on the IO scheduler, observe on the Android main thread". That reading matches how MainPresenter's calls are being rewritten and what ResultObserver callbacks need, because they touch views. So the explicit RxJava calls should keep the same behaviour.

I could keep OutlineSupport alive as a thin wrapper that forwards to TextHelper. That would leave two names for the same helpers, and it works against the consolidation, so I will call TextHelper directly. I still need to check that TextHelper really offers newStringBundle, putBuilderInBundle, applyTextAndFields and configureKf with the same parameter order. Those are a String key and value; a StringBuilder, base URL, path, Bundle and key; a TextView, message, dialog and two button labels; and a request type, a boolean and the KfStartHelper. The same check applies to AppUtils.isHttpUrl in app.util and to PermissionHelper in app.permission. For the schedulers I will write the fully qualified names inline, since they appear only once here. Importing them as MainPresenter does would work just as well.

Users should see no difference. The bundle keys "web-title" and "web-url" stay the same. The agreement links still append "/userAgreementRegister" and "/userAgreementPrivacy" to AppConfig's appHtmlUrl. The dialog wording and the "立刻授权"/"取消授权" labels stay the same. The dialogs stay non-cancelable, both by back press and by touching outside. The Kf setup still runs before the chat starts, with RequestUrl.TENCENT_REQUEST and true. In the share flow, the image URL is still taken as-is when AppUtils.isHttpUrl accepts it; otherwise the existing fallback applies.

Other parts must change as well. MainHomeView has to declare onShareInfoSuccess, and whatever calls the share callback, probably MainPresenter, has to call the new name. Every other implementer of MainHomeView also needs the rename, or it will fail to compile. The old helper classes can go only once nothing references them any more, and that needs a project-wide search.

A test should check three things. The about-info request must deliver its result on the main thread. Tapping the agreement and privacy rows must start WebCommonActivity with the expected title and with the URL equal to appHtmlUrl plus the path. A share-info response must reach onShareInfoSuccess, with http image URLs used unchanged. A compile-level check that the activity still overrides every MainHomeView method would catch any callback rename that was missed.